The calendar screen doesn't build. CalendarActivity still relies on helper types and packages the rest of the app no longer uses. Its app-bar helper field, action bar type, cache check and view-id map all point at old locations. The up-arrow call also uses a method name the support ActionBar doesn't have. Because of this, the calendar's date dialog and the loader that fills the day are kept out of the build. The activity needs to compile against the same support and helper types as the rest of the app, so the calendar can open again.

Today CalendarActivity imports an i3_2 type from an androidx.appcompat.widget package, an ActionBar from an appbar package, DataCache from cache, and ViewIdMap from viewmap. Its appBarHelper field is typed as i3_2. The up arrow is enabled with setHomeAsUpEnabled, which the appcompat ActionBar doesn't offer; there the method is setDisplayHomeAsUpEnabled. The resume-time cache check reads DataCache.cachedList and cachedItems. If either is null, it shows the refreshing toast, starts LoaderActivity and finishes.

The new CalendarLoadTask passes activity.appBarHelper to EvtetorHelper.buildDayInfo and PanchangDisplay.buildDisplayData. So the field's type has to be whatever those accept. As far as I can tell that is the core model's LocationInfo, so the field keeps its name but becomes LocationInfo. The cache check should read the same static fields through EvtetorHelper, which other classes already import from app.callbacks, instead of a separate DataCache holder. ViewIdMap moves to views, matching what ClickHandler now imports. ActionBar becomes androidx.appcompat.app.ActionBar, which is the type getActionBarCompat probably needs to return; that still needs a look. The null check around it stays.

Alongside this, ClickHandler's case 10 comes back and uses AlertDialog.Builder. CalendarDateDialogListener and CalendarRunnable switch to AlertDialog and ActivityCompat. ParamTask and IndexedTask call loadCalendar(Boolean.FALSE). A test should confirm a few things. The activity compiles and opens. The up arrow shows when an action bar exists. A null EvtetorHelper.cachedList or cachedItems still redirects to LoaderActivity.